The local file and folder node types are scattered: the same idea shows up as LocalFolderNode, LocalPathNode, LocalFileEntity and LocalFileEntry, and the cached file node sits in its own `search.cache.local.entry` package. I want these consolidated so that folders use the single node type in `entites` and the cached file node lives in `search.cache.entry`. Favorites conversion must still turn folders into selectable folders and files into selectable file items.

FavoriteConverter decides what to wrap by type. Both the single-item path and the list path check LabelFileEntry first, then LocalFolderNode, then the cached LocalFileNode, and map each to SelectableLabelFile, SelectableFolder or SelectableFileItem. SelectableFolder now extends and accepts the `entites` LocalFileNode instead of LocalFolderNode. The cached LocalFileNode moves to `pu.pdf.doc.document.search.cache.entry`. That leaves two classes with the same simple name that the converter needs side by side. I import the cached one, because the file branch and its cast refer to it, and I write the `entites` one fully qualified in the folder branch. Renaming one of them on import is not possible in Java, and I would rather not rename either class just for this file.

The order of the checks stays as it is: folder before file. I still need to look at whether the cached LocalFileNode inherits from the `entites` one. If it does, the folder branch would catch real files. In the list loop the checks are separate ifs rather than else-ifs, so a file could also be added twice. Callers such as LocalDocumentFragment and ActRecentStarred now build cached LocalFileNode instances, and they have to stay on the file branch. Tests should check the following. A folder node converts to SelectableFolder. A cached file node converts to SelectableFileItem. A mixed list gives exactly one entry per input of the right type. I also have to update the other importers of the old package path and the old class names.